Several shared fields and screens in the game core have names that say nothing about their real job, and this misleads anyone reading the code or tests. The "music on" flag is called confirmFlag, the playing track is currentIndex, the music-playing routine is select, and the save-slot arrays are serverIds and serverIndex. On the scene manager, the loading screen is held as optionsScreen and the battle screen as townScreen. I want these renamed to match what they do, with the tests updated and behaviour unchanged. The title, world and battle tests should keep passing as they do today.

Today Scene keeps a static boolean confirmFlag, which only a comment explains as "music on". It keeps currentIndex for the track that is playing, with -1 meaning none, and select(id, loopCount) stops the current sound and plays /music/<id>.mid. prepare(stage) stores the stage into a field called selected. The save-slot picker in drawBar reads serverIds and serverIndex. SceneManager keeps a LoadScene in optionsScreen and a BattleAssets in townScreen. Its showNotify path and its paused keyPressed path resume music through currentScreen.select(currentIndex, -1) when confirmFlag is set. None of these names fits the job, so tests such as TitleTest assert on confirmFlag and currentIndex when they really mean "music is on, and track 14 is playing".

I'll rename to musicOn, musicId, playMusic, sceneMusic, slotStages and slotIndex, and to loadScreen and battleScreen. A clear name removes the need for the "Music on." comment. This is a pure rename, so no logic should move. pause() still stops the sound but keeps musicOn and musicId so showNotify can restart it, and I'll update its doc comment to match. Every reference has to follow: SceneManager's constructor and setOwner calls, LoadScene's loadMonsterSprites and loadBattleSprites, drawBar, and every caller of select. Because select is a common word, I need to check each call site so I don't rename an unrelated method with the same name.

For the tests, TitleTest, BattleTest and WorldTest need the new names and otherwise the same assertions. That means track 14 plays after -6 on the logo, -7 leaves musicOn false and the player null, and the load steps stay at 3, 4 and 7. Keeping those values the same is what shows the rename changed no behaviour.